This activity, like several others in the app, imports its HTTP response handler and header types under short, meaningless names, so the reader cannot tell which library classes the request callbacks rely on. These references should use the HTTP library's real, readable class names. Request handling must behave exactly as it does now, on both the success path and the failure path.

When the committee-opening request is submitted, the screen posts a JSON object through `httpClient.postJsonObject`. It uses the prepare/complete endpoint when the `choubeikaiqi` extra equals 1. The callback is an anonymous subclass of the type imported as `com.d.a.a.u`, and its two `a` overrides take an array of `b.a.a.a.e_2` as headers. The four-argument failure override shows the `network_error` toast. The success override logs the body and builds a `UserLookupResponse` keyed on "seekHelpMessageId". Those names say nothing about what they are. They are really the async HTTP library's `TextHttpResponseHandler` and the `cz.msebera.android.httpclient.Header` type, so I import those and change only the handler type and the header parameter type. The bodies stay as they are.

The override names remain `a`. `@Override` will only compile if the handler type actually declares methods with those signatures, so I need to confirm that before relying on it. `AuthHttpClient.postJsonObject` probably has to accept the named handler type too, and that still needs checking. The same pairing appears in the feedback, group member list and position screens, with `RequestParams` and city-picker types in the last one, so they all move together to avoid mixed types. The build compiling is the main test. After that, I check that a failed request still shows the toast and a successful one still parses the response.